The settings page no longer builds, because it still calls three device API manager methods by their old names: the ones for unsubscribing from property updates, for fetching the device's info, and for checking whether the device has a three-code. The page should call the current names so it compiles and keeps the same behaviour.

The fragment goes through DeviceApiManager.getInstance() in three places. unsubscribeProps passes did and subscribeKeys, but only when the set is not empty. The info load first appends WIFI_NETWORK_STATE_KEY to getAllPropList() and then asks for device info with a ResultCallback<String>. checkMiotThreeCode sends getDid() with a MainThreadCallback<Boolean>. The manager now exposes these operations as unsubscribeDeviceProps, refreshDevice and queryHasThreeCode. I am assuming the parameter lists and callback types are unchanged, which I still need to confirm in the manager before relying on it. I could add old-name aliases in the manager, but updating this caller keeps a single naming scheme, so that is what I will do.

This is only a rename. I am not changing the empty-set check, the callbacks, or the isDetached() guard. The comment above the info load notes that the wifi key is appended again on every call, and I am leaving that as it is. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that each path reaches the renamed method with the same arguments, and that the three-code callback still acts only while the fragment is attached.